The listener action that handles the pay-type choices on the joint membership screen no longer matches the fragment it serves. The fragment has moved to a different view model, dialogs and shared utility classes, but this helper still reaches for the old member names and old toast and text helpers. It therefore no longer builds against the fragment. It should work with the fragment's current members and shared utilities, with the same behaviour for every pay type. Users should still get orders, mini-program launches, toasts and result queries exactly as before.

Today this action branches on the pay type. For types 2, 7, 9, 12 and 15 it checks whether WeChat is installed. If it is, it marks the fragment as paying through `isPaying` and calls `payViewModel.createOrder("", payType, id)`. If it is not, it shows the "not have wechat" toast. Type 11 also sets the flag. It walks `checkoutCounters` for any entry whose type contains 11, keeps the last match's app id and path, and hands them to `miniProgramLauncher?.launch`. The scheme-based branch only creates an order when `resolveActivity` finds a handler, and otherwise shows the open-alipay failure toast. After the `when`, it always dismisses the pay-type dialog and reassigns the result dialog's `onConfirm` to query the pay result.

The trouble is that the fragment now implements `VipView` and `UserRefreshView` and holds a `VipViewModel` in `viewModel`. Its dialogs and helpers have been reorganised, so the names this class uses are gone. The old flag is now `pendingRefresh`, and order creation lives on `viewModel`. The mini-program entry point is `conversionHelper?.payByMiniProgram`. The pay-type dialog is reached through `checkoutAdapter?.dismiss()`, and the result dialog through `dialogPopup`. The text and toast helpers have also moved, to `StringUtils` and `ToastUtils`.

I could add forwarding properties on the fragment that keep the old names alive. That would leave two names for each piece of state, and later readers would not know which one is real. The other helper actions for this fragment are being pointed straight at the new members too, so I will do the same here. I will rename the references and imports in place and leave the branching logic alone. The call arguments stay the same: the empty first argument, `owner.payType` and `id` for orders, and `payType.toString()` plus the resolved app id and URL for the mini program.

Some edge cases must survive the rename. The dismiss call still runs in every branch, so the dialog also closes when only a toast appears. `onConfirm` is still replaced on each call, so confirming always queries the latest payment. The toast helper still ignores a null context and an empty converted message. It still reuses one shared toast and only updates its text and duration. That shared toast keeps the context it was first created with, and I am not changing that. I still need to confirm that `StringUtils.format(message, "lf")` converts text the same way the old converter did. I also need to check that `ToastUtils` exposes a mutable `toast` property and not only a `show` method. If the mini-program counters hold no type 11 entry, the launch still goes out with null app id and path, as before.

Beyond this file, the fragment must actually expose `pendingRefresh`, `viewModel`, `conversionHelper`, `checkoutAdapter`, `dialogPopup`, `checkoutCounters` and `payType` with at least internal visibility. Whatever reads `pendingRefresh` on resume probably needs the same rename so the refresh after returning from WeChat still happens. The `R` import stays under the `com.dradania.comic` package.

A test should pin down several things. For each WeChat-based type with WeChat present, the flag is set and `createOrder` gets exactly ("", payType, id). Without WeChat, no order is created and the toast text is shown. Type 11 passes the last matching counter's app id and path. In the scheme branch, an order is created only when a handler resolves. In every case the checkout dialog is dismissed, and invoking `dialogPopup.onConfirm` triggers `queryPayResult`.